The sync screen's state should reflect the app's settings, but it draws from the note repository's store, which is the wrong source. SyncViewModel2 should observe the settings store so that sync progress and options stay correct when settings change.

Right now SyncViewModel2 builds syncState by calling stateIn on app.getNoteRepository().getStore(). The result is seeded with a default AppSettings and shared with WhileSubscribed(5000L, Long.MAX_VALUE). The seed type and readers like getShowProgress expect settings, so the source should be the settings repository's store. The fix is to switch the source to app.getSettingsRepository().getStore() and leave the scope, the sharing policy and the default AppSettings as they are.

The same mix-up appears elsewhere. CalendarViewModel and TodoListViewModel also read settings through getNoteRepository(), and task, category and tag flows go through getSummaryStore() where getTodoRepository() is meant. I'll move those call sites together so the app-level accessors line up. A test should check that once the settings store emits, syncState holds that AppSettings, and that before the first emission it holds the default.